Two private fields in themeActivity have misspelled or meaningless names. `TestTextextView` holds the TextView that shows the fetched line of text. `mSensroMgr` holds the SensorManager used for step counting. These names make the class harder to read and search, and the comments in onCreate repeat the typos. Please give both fields clear, correctly spelled names and update every use and comment that refers to them. Behaviour must not change: the same view is updated from the network callbacks, and the sensors are registered and unregistered exactly as they are now.

The activity keeps two fields whose names get in the way. `TestTextextView` is assigned in init() from R.id.tv. Two runOnUiThread blocks write fetched text into it, one in the request code before init() and one inside init(). The name suggests a test placeholder and contains a doubled fragment, so nothing in it says what the view is for. `mSensroMgr` is a plain transposition of "Sensor". It is set from getSystemService(Context.SENSOR_SERVICE) alongside tv_step. onPause uses it to unregister, and the resume path uses it to list sensors and register the step detector and step counter.

What is needed is a pure rename. The view shows a single line of returned text, so `lineTextView` describes it better than anything that mentions "Test". For the manager, fixing the spelling to `mSensorMgr` keeps the existing `m` prefix convention that sits next to `mStepCounter`. Renaming it to something longer such as `mSensorManager` would also work. The smaller correction keeps the change easy to review, and it matches the style already used in the class. I am not touching `tv_step` or `mainTv`, although they follow a different naming style. Mixing a broader style cleanup into a typo fix would blur what the change is about.

Every reference has to move together. For the view, that is the declaration near the top of the class, the assignment in init(), and both setText calls inside the Runnable bodies. For the manager, that is the declaration near mStepCounter, the assignment in the sendRequestWithHttpClient path, the unregisterListener call in onPause, the getSensorList call, and the two registerListener and getDefaultSensor pairs. The comments in onCreate name both fields to explain ordering. One says init must run first because it sets the view, and the other says the request method sets the manager before onResume reads it. Both comments should carry the new names so they stay accurate. Both fields are private, so no other class can refer to them. I still want a quick search for the old spellings to confirm nothing is left, including in comments.

The ordering constraints those comments describe do not change. init() still runs before sendRequestWithHttpClient(), and the manager is still assigned before onResume and onPause use it. The sensorFlags check is untouched. With both a detector and a counter, the value 11 still passes the division and modulo test and both listeners register. With only a counter, the value 10 still fails it, so "不支持" is shown.

One subtle risk in a rename like this is a half-finished edit. If any code reference is missed, the build will not compile, so the compiler catches it. The other risk is accidentally pointing a reference at a different field. That cannot happen here, because neither new name collides with an existing member.

For testing, there is no new behaviour to pin down, so the check is that behaviour stays the same. The project should build cleanly. Launching the activity should still show the fetched text in the R.id.tv view and the time in tv_time1. On a device with both step sensors, step updates should reach tv_step. On a device without the detector, "不支持" should appear. Pausing and resuming should unregister and re-register the listeners without a NullPointerException.